The Retrofit call that asks whether a package's offer subscription has already been enjoyed declares a nullable Boolean stream. Callers must then handle a null that never means anything useful. The endpoint should expose a plain non-null Boolean, so consumers can branch on it directly.

Today `requestHasEnjoyedOfferSubscription` in `PackagesService` returns `Observable<Boolean?>`. The endpoint answers a yes/no question for a package id, and RxJava 2 does not let an Observable emit null anyway, so the nullable type argument adds nothing except noise downstream. Every consumer has to write a null check or an elvis fallback for a value that cannot arrive as null. Making it `Observable<Boolean>` states the real contract. I am keeping the path and the `packageId` parameter exactly as they are.

What else has to change: the repository method that wraps this call, and its interface, probably still declare `Boolean?`. Those signatures should match, and any `?: false` or `== true` handling in callers can probably be simplified. All of this still needs a look. A test should mock the service to emit true and false for a package id and check that the repository passes the value through unchanged.